The scroll/resize button handler builds several `LinearLayout.LayoutParams` with a bare `-1` as the width or height. A reader has to know Android's internal values to see that `-1` means "fill the parent." Also, `-1` sits right next to computed pixel sizes like `width` and `newHeight`, so it can look like a sentinel or a mistake.

I want every one of these size arguments to say plainly that the container fills its parent. Runtime behaviour must not change: same sizes, same weights, same focus handling.

The handler does two things. In landscape it resizes `calculator.sideContainer` by changing its width in 10-pixel steps, between the 35% and 70% bounds of `Calculator.screenWidth`. In portrait it resizes `calculator.inputContainer` by changing its height in steps of `Calculator.density * 10.0F`. A reset branch restores `Calculator.defaultInputWidth` or `Calculator.defaultInputHeight`. Each branch builds a fresh `LinearLayout.LayoutParams`. The dimension not being adjusted is passed as the literal `-1`. For the side container that is the height; for the input container it is the width.

Nothing is broken at runtime, because `-1` is the value of `LinearLayout.LayoutParams.MATCH_PARENT`. The issue is readability. The literal appears next to computed pixel values, so a casual reader could take it for an error code or think it was a typo for a real size. It is also one character away from `-2`, which is `WRAP_CONTENT`. Anyone editing this later could easily get that wrong without noticing.

I'll use the framework's own named constant, `LinearLayout.LayoutParams.MATCH_PARENT`, and not add a local alias or a static import. Fully qualifying it matches how the constructor is already written at each call site. The older `FILL_PARENT` has the same value but is deprecated, so `MATCH_PARENT` is the right name. A private constant in this class would only add indirection for something Android already names.

The main thing to watch is position. The `sideContainer` calls take (width, height[, weight]), so the constant replaces the second argument. The `inputContainer` calls need it as the first argument. `width`, `newHeight` and the default dimensions have to stay where they are. The 0.0F weight in the step branches stays as it is. The reset branch keeps its two-argument constructor.

The surrounding logic does not change. That includes the bounds checks, the `Calculator.inputWidth`/`inputHeight` updates, the `requestFocus`/`clearFocus` calls, and the swipe toast. The existing comment in the reset branch also stays. It notes that `scrollContainer.getHeight()` is read before layout runs, so it returns the pre-reset height. That timing is the same as before.

The same bare `-1` pattern probably exists elsewhere in the project and is worth a look. This change limits itself to the call sites in this handler.

A test should confirm that behaviour is identical. After each step-down, step-up and reset click, the width of `inputContainer`'s layout params should equal `MATCH_PARENT` in portrait. The height of `sideContainer`'s layout params should equal `MATCH_PARENT` in landscape. The adjusted dimension should still change by the expected step. The weight should remain 0.0F where it was set.